The hotel list item views show short check-in and check-out dates for favorites through a date extension called `short_()`, whose trailing underscore is awkward and inconsistent. Callers should use the cleanly named `short()` from the same utils package, with dates displayed exactly as before.

Today `HotelListItemView` imports `com.ixdelia.utils.kotlin.short_`. When the model comes from favorites and search params exist, it fills `datesTextView` with `R.string.hl_short_dates`, formatting `calendarData.checkIn` and `checkOut` through `short_()`. `HotelListItemWideView` does the same with its `params`. The rename is probably made in the utils package. These views only need their import and two call sites switched to `short()`. A wrapper or alias would keep the odd name alive, so I won't add one. A plain rename keeps formatting and visibility logic unchanged.

Other callers of `short_` in files I haven't touched still need a look, or the build breaks. I also want to check that `short()` doesn't collide with Kotlin's `Short` type or a member called `short` on the date type, since a member would shadow the extension. A test should pin down that favorites still show the same formatted date range and that the non-favorite branch is unaffected.